The download worker indexes its own quality enum, while the rest of the app (release models, track selection, stats) uses several separately defined quality enums. These can drift apart in names and order. There should be one quality type shared everywhere, so the stored download-quality setting maps to the same levels the track selection understands.

Today DownloadEpisodeWorker takes `DownloadQuality.entries` and indexes it with `settingsRepository.getDownloadQuality()`. As the comment there says, the stored setting is an ordinal, so the constant order is effectively persisted data. Other places import `quality.QualityLevel` or `enums.QualityLevel`, and selectDownloadTracks matches on `QualityLevel.SDP`, `HD` and `FHD`. That leaves several definitions of the same concept. I'll consolidate on a single `app.quality.QualityLevel` with SD, HD and FHD in that order, so existing stored ordinals probably keep meaning the same level. That needs confirming against the old `DownloadQuality` order. I'm unifying the type rather than adding a mapping between enums, because a mapping would be one more thing that could drift.

In the worker only the import, the reference and the comment that names it change. The unchecked index stays, so an out-of-range value still throws IndexOutOfBoundsException. Every importer of the old enums has to move over, and `SDP` becomes `SD`. Anything that parcels the enum or stores it by name also needs a look. A test should pin the ordinal order SD=0, HD=1, FHD=2.